The upload notification in RepositoryActivity is posted under a bare literal id of 2, in two places. Nothing says what that number means, and other code could reuse it and collide. The upload-progress notification should use one clearly named, shared id.

Right now the upload method posts its progress notification with notificationManager.notify(2, ...) right after starting mThread. Inside the thread, when the upload finishes, it posts the result text ("Upload complete" in the success branch) with the same id 2, so the result replaces the progress entry instead of stacking a second one. That pairing only works because both call sites happen to type the same literal. Nothing ties them together or stops another notification elsewhere from picking 2. The same kind of cleanup, replacing magic numbers with named values, is happening in MainActivity and QuestionActivity.

I'll reference Constants.NOTIFY_UPLOADREPOSITORY at both notify calls. I'll also drop the "id 2" wording from the comment so it talks about "the same notification id" without going stale. Whether that constant already exists in Constants, and what value it holds, still needs checking. It probably should stay 2 so behaviour doesn't shift, though the value itself matters less than both calls using it. The key property to test is that the completion post still replaces the progress notification and leaves only one entry.